Across the app, view visibility is set with bare integers: 0, 4 and 8. In the item click handler, the carat input rows for the add-deal, edit-deal and inventory supply screens are toggled this way. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere already spell this out. The visibility calls should use Android's named constants so each line says what it does. Behaviour must stay exactly the same: the same views are shown and hidden under the same item-type conditions.

Right now, when an item is picked, the click handler branches on the selected item's type. For ItemType.AB_SHODE it shows a carat row: inputLayoutTwo on the add-deal screen, rootBox on the edit-deal screen, secondInputLayout on the inventory supply fragment. It does this by passing 0 to setVisibility, and for every other type it passes 8 to hide the row. Those literals are the values of View.VISIBLE and View.GONE. The code works, but nothing in it says so. The comments scattered through other files that explain "8 is View.GONE and 0 is View.VISIBLE" are a sign that the magic numbers hurt readability.

The fix is to swap each literal for the matching View constant. It is a pure substitution, with no change to the guideline percentages, the carat text or the COIN enable and focus handling around it. I could reach for a helper that takes a boolean and maps it to visible or gone. That would change the structure of branches that also set guideline percentages and text, and it would go beyond a naming cleanup. Replacing the constants in place keeps the change easy to review. Anywhere 4 appears, as in the deals-date fragment, it maps to View.INVISIBLE and not GONE, because that view keeps its layout space. Mixing those two up would be a real behaviour change, so I need to map each value carefully.

This class needs android.view.View imported. The AdapterView import alone doesn't bring it in, so I have to check the imports at the top before compiling. The same substitution runs through other screens, including splash, avg report, deals date, the request list adapter and the message action callback. Some of those files also need the View import.

Since the constants compile to the same ints, a test only needs to pin down that the behaviour holds. Selecting an AB_SHODE item leaves the carat row VISIBLE, and selecting any other type leaves it GONE on each of the three screens. A build is the main check, mostly to catch a missing import.